In CoursePresenter, the method names mislead. `loadCourses` fetches the followed ("care") course feed, and `searchCourses` fetches the full ("square") feed, not a search. The methods should be renamed to say which feed each one loads, so callers pick the right one without reading the implementation.

CoursePresenter has two paging methods with the same (page, size, lastId) signature. Their names don't match how they are used. YkerCareSquareFragment calls `searchCourses` when the type is "square" and `loadCourses` when it is "care". Both feed the same observer handling, and only the endpoint differs. So "search" is simply the wrong word, and "load" doesn't say which list it loads. I'll rename them to `loadFollowedCourses` and `loadAllCourses`. I'll also update the comment in the second method so it points to the new name of the first.

This is a pure rename, and behaviour stays the same. Null lists are still dropped without an error report. The fragment's four call sites need updating: initial load, refresh, pull-to-refresh and load-more. After that I should search the rest of the project for any other callers of the old names.

A test only needs to confirm that "square" still routes to the all-courses endpoint and "care" to the followed one, with lastId passed through unchanged on load-more.